Exporting the topology view to a jpeg while inside a network produces no image, because only the root layer gets drawn and it is hidden there. The export should capture whatever is currently shown. The batch-add demo should also lay out cleanly enough to check this by eye.

The export code is being switched to draw the cells currently on screen rather than the model roots. I am using the batch-add demo action as the manual check for it: add the batch, enter the new network, export, and compare. Its current layout is poor for that. The network sits at (360, 420), just below the row of root nodes at y 360 that step 90 apart from x 40. It probably lands among the node and link labels. The children inside the network all sit on one line at y 160, 120 apart, so their links bunch together.

I move the network to (640, 280), clear of the node row. The row moves to y 380 with 80-pixel steps from x 20. Children step 160 apart and alternate between y 100 and y 240, based on i % 2, so their links stay visible. Only coordinates change. Node counts, names and link wiring stay the same. The automated test now sets the current network before calling toImage, so it covers the inside-a-network case.